The menu handlers in the dashboard and big-image screens use misleading local names. The intent that opens the About screen is called `twit`, as if it had to do with Twitter. The feedback email intent is called `_Intent`, which says nothing about what it is for. Both should be renamed so they describe what they do. Readers should not be misled, and the menu code should be easy to maintain. Behavior must not change.

In `onOptionsItemSelected` in DashBoardActivity, the `R.id.about` case builds an Intent for `AboutUsActivity` and stores it in a local called `twit`. That name suggests a Twitter share, not the About screen, so it is probably a leftover from copying code. The `R.id.feedback` case builds an `ACTION_SEND` intent with type "text/html". It puts the feedback address into `EXTRA_EMAIL` as a one-element String array and adds a subject and body from string resources. It then wraps the intent in `Intent.createChooser` with `title_send_feedback`. That intent is called `_Intent`, which looks too much like the class name and says nothing about its purpose. I'll rename them to `aboutIntent` and `feedbackIntent`. These names match what each intent starts.

This is a pure rename of method-local variables. Nothing outside the switch cases can refer to them, and the intent contents, resource lookups and control flow stay the same. BigImageActivity has the same `twit` pattern in its own `R.id.about` case, so I'll rename it there too and keep the two screens consistent. There is no new behavior to test. At most, a check should confirm that the About item still opens `AboutUsActivity` and that the feedback chooser still carries the same extras. The main check is that the build compiles and that every old reference is gone.